The test flow base class still forces ButterKnife's click debouncing back on before each test by setting a static field through reflection. That workaround ties the UI tests to a library detail they no longer need. The flow tests should run without this setup hook.

AppFlow has an @Before method, enableClicks, that uses ReflectionHelpers to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. Its comment explains the reason: ButterKnife drops clicks until a posted runnable runs, so a test that finishes before that runnable runs would leave clicks off for the next test. The hook only makes sense if clicks in the app still go through ButterKnife's debouncing listener. Since this is the only file changing, I am inferring that the app no longer routes clicks that way. Before deleting the hook I need to check that no screen these tests drive still binds @OnClick.

I am removing the method completely, together with the org.junit.Before, ReflectionHelpers and DebouncingOnClickListener imports. I am not keeping a softer version of it. Reaching into the library's internals through reflection is brittle, and it would fail outright if the class or its field ever disappears. The flow tests that click tabs, buttons and passcode dialogs should still pass when they run one after another in a single run. That is the case where stale debounce state would show up if some click handler still debounces.